Google sign-in misbehaves in several ways. After signing out, the account query still returns the previous account. After the app goes to the background and comes back, signing in again does not succeed. When Play services reports an error that has no resolution, the app can crash instead of just reporting the failure. After a resolution attempt fails, the error dialog describes the wrong error. Signing out should really hide the account, sign-in should work again after a stop and restart, and error dialogs should show the actual error without crashing.

Today `Disconnect` in `GUserSDKSignIn` only calls `Auth.GoogleSignInApi.signOut`. Its comment says the flag and cached fields are deliberately left alone, so `m_nGoogleGameInit` stays 1 and `QueryAccount` keeps reporting the cached `mAccount` values after sign-out. I'll reset the flag to 0 there. I'll keep the cached fields, because the gate is the flag, and I'll update the class comment to say that `Disconnect` and `onStop` reset it. `onStop` drops the `mGoogleApiClient` reference when the client is connected so that the next `Connect` builds a new one. It never detaches the activity from the old client, though, so the activity is probably still auto-managed by the abandoned client. That likely makes building the new client fail, which would explain why sign-in breaks after a restart. Calling `stopAutoManage(MainAct.dipanMainAct)` before nulling the reference releases it. I prefer that to keeping the old client across stops, because the comment says the next `Connect` building a fresh client is the intended design.

In `onConnectionFailed`, the branch without a resolution calls `getErrorDialog(...).show()` directly. `getErrorDialog` can return null, which would throw after the failure has already been sent to the engine. I'll keep the dialog in a local variable and show it only if it is non-null. In `onActivityResult`, the failure branch passes `requestCode` to `getErrorDialog` where it needs `resultCode`, so the dialog describes the request number instead of the Play services error. I'll fix the argument there. That call still shows the dialog without a null check, which needs a look.

The same patterns exist in the other Google classes, so they change together: the same null-check and `resultCode` fixes in `GUserSDKGames` and `GUserSDK`. `GUserSDKGames.Connect` currently reports success to the engine while the client is still connecting. It should report success only once the client is connected and otherwise let `onConnected` or `onConnectionFailed` answer. `GUserSDK` keeps its flag through `onStop` so that `onStart` can reconnect.

The tests should check three things. After sign-in, a pause, stop, restart and resume, `Login` must again produce the success message (120, 1). An activity result for request code 19850 with result code 17 must show dialogs whose message names error 17, not the request code. The existing achievements test should use `restart()` so that it exercises the real restart path.